The view-group method that inflates and wires up a view is named `onDestroy`, so it reads like a teardown lifecycle callback. Callers and readers of `GiftViewGroup` and the other view groups are misled by this. The method should have a name that says it sets up the view, with behaviour unchanged.

In `GiftViewGroup`, the `onDestroy` override actually builds the view. It checks the `initialized` flag and returns early if set. Otherwise it calls the super implementation, marks itself initialized, and then finds the `gift_container` GridView and attaches `onGiftItemClickListener`. It also assigns `sendButton`, so `setSendEnabled` fails if it runs first. Nothing here tears anything down, and the two doc comments have to apologise that "onDestroy" really sets up views. The root cause is the declaration in `ViewHolderBinder`, so renaming it there to `setUpView` is the real fix. Adding a correctly named alias would leave the misleading name in place.

The rename ripples everywhere. Overrides like `WebFragment`'s must change, and so must every caller of this method: holders, activities, pages and `init()` helpers. Both comments in this class need to name the new method. The `initialized` guard and its reset in addView2 probably stay as they are. Tests should confirm the method still runs setup only once until reset, and that `setSendEnabled` works after it runs.